On the home screen, the city's third-party ad sits in the top banner after the city's own ads. Tapping it should open its landing page in the in-app web view, the same way the city's own ads do. Nothing checks that this tap reaches the third party's page today, so a regression would go unnoticed.

The existing start-tab tests start HomeActivity and check which tab shows, and other tests follow taps into the map. None of them taps the banner's last page. The third-party ad comes after the city's own ads, so it is the last real page, at index getRealCount() of the banner. That index probably works because the banner pads its adapter for looping, but I still need to check it against the Banner API. Auto-play would move the pager while the test runs, so I stop the banner first, jump to the page with no animation, and lay the activity out so the page's view holder exists.

The banner does not expose its pages directly, so I reach them through the RecyclerView that is the first child of getViewPager2(). I click the holder at getCurrentItem() and then read the last URL loaded in the web page opened from home, using the webPage helper. The test should pin the path, /page/third1.html, and allow any host, since the mock server's host can vary between runs. The backing data probably needs a third-party ad entry for the city with that landing page.